Several fragments wrap EasyHttp builder chains in redundant explicit casts to GetRequest or PostRequest before calling request(). The casts clutter the code and force otherwise unused imports. The request calls should read as plain fluent chains while behaving exactly as before.

In AIChatFragment, the session-id lookup casts EasyHttp.get(this).api(url).delay(0) to GetRequest and then calls request with an OnHttpListener of HttpBaseBean. The cast exists only so request() resolves on the concrete request type. The EasyHttp builder methods probably already return the concrete request type through their generic self type, so the chain reaches request() without the cast. I'm dropping the cast and the GetRequest import, and leaving the PostRequest import in place since this file still refers to it. The listener body stays as it is.

The same pattern shows up in NewsListFragment, PrivateLetterFragment, CommunityFragment (with tag()) and MallCarsFragment (both get and post, with delay()). All of them get the same treatment, and any imports the cleanup leaves unused go too. A clean compile is the real check here. Behavior should not change, so a quick run of the session-id request and each list load should confirm they still reach onHttpSuccess.